On a fresh install, the course download list file can't be created if the courses folder doesn't exist yet. Initialization then fails, and course downloads break for those users. The download list file should be created reliably even when its folder is missing.

Inside the lazy initializer in CourseDownloadManager, the code builds a File for "courses/download_list.json" under getExternalFilesDir(null), or under getFilesDir() when that returns null. If the file doesn't exist, it calls createNewFile. createNewFile doesn't create missing parent directories. When the courses folder is absent, as it probably is on a first run, the call throws. The existing comment says that exception is rethrown from inside the lazy initializer, so the whole manager fails to initialize.

The simplest fix is to call mkdirs on the parent directory right before createNewFile, inside the same !exists() branch. mkdirs returns false when the directory already exists, which is harmless. Any other failure still surfaces through createNewFile as before. The parent is always non-null here because the path includes a "courses" segment. I'll update the comment to match the new behaviour. A test should start with no courses directory and check that both the directory and an empty download_list.json exist after initialization.